The item attribute table is read in several different ways across the screens. Callers use findItem, findById or getById to look up an item, and iconName or iconFile to read its icon. The union treasure exchange screen should look up its item and icon the same way the other screens now do. Otherwise its market icon fails to build or resolves to the wrong file.

loadMarketIcon asks the items attribute table for the ItemInfo matching treasure.kind through findItem. If an entry comes back, it takes the icon's base name by splitting iconName on the first dot and keeping the part before it. It falls back to "null" when no entry exists. The adapter and DialogActivity are moving to getItem and iconPath, so this call site has to follow. Keeping findItem or iconName here would probably leave the activity out of step with the item table the rest of the code expects.

The fix is a straight rename at this one call site. The null check stays, and so does the split at the first dot. An icon path that has a directory part is not stripped here; the code still keeps only what comes before the first dot. Other callers of the old lookup or field names still need a look. A test should check that a known kind produces the expected base name, and that an unknown kind still gives "null".